The hex-encoding loop is duplicated. MessageProtectionExample has its own private toHex, and MessageHash.toString repeats the same loop over its hash bytes. There should be one shared helper so the two cannot drift apart, and so the example prints the ciphertext exactly the way hashes are printed.

Right now MessageProtectionExample keeps a private static toHex(byte[]) that masks each byte with 0xff, ORs in 0x100, and takes the substring after the first character, giving two lowercase hex digits per byte. MessageHash.toString runs the same loop directly over m_hash. I'll pull that loop out of toString into a static toHex(final byte[]) on MessageHash and have toString just return toHex(m_hash). Then the example's private copy can go, and its cipher-text println calls MessageHash.toHex(cipher).

I'm leaving the new method package-private rather than public, so it doesn't become part of MessageHash's public surface. That only works if the example sits in the same package as MessageHash, which I still need to confirm. Output should stay the same: an empty array gives an empty string, and bytes with the high bit set still come out as two digits. A test should check that toString on a known hash gives the same string as before, and that a small array containing 0x00 and 0xff encodes to "00ff".